The helper in CheckupUtils named getLocation does not return a location. It returns the device's location mode, which callers compare against LOCATION_MODE_HIGH_ACCURACY. The misleading name confuses readers of the gating checks across many activities. The name should say what the helper returns, with identical behaviour at every call site.

In FieldAppHomeScreenActivity, two places call CheckupUtils.getLocation(this): the check after noInternet() and onClickNewReport's offline branch. Both store the int in a variable called mode. Each then requires three things: ALLOW_MOCK_LOCATION reads "0", LocationMgr reports GPS services available, and mode equals Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. The value is plainly a location-mode setting, not a position, so the name getLocation misleads. I am renaming it to getLocationMode rather than adding a wrapper, so there is only one name and nobody keeps using the old one.

A rename has to reach every caller at the same time, or the build breaks. That means the other menu activities, IssueDetailActivity, LocationDialog.isLocationUsable, the acquiring-GPS screens, the pillar and pit forms, and HomeActivity. Comments that mention getLocation need the new name too. In FSReportMenuActivity, the vague local name result becomes locationMode. The comparisons stay the same. There is nothing new for tests to check beyond compilation. The existing gating behaviour should stay as it is.